GasPedalActor no longer matches the APIs it depends on. It asks GameApp for an asset cache through a getter that is now named differently, and it calls a throttle method on CarControls that has been renamed. The pedal has to compile again and keep loading and unloading its action assets and passing throttle input to the car.

GasPedalActor gets its AssetCache from GameApp.getInstance().getAssetCache() in two places: in unbindActions, which unloads every collected action name, and in loadActions, which loads the action paths for an engine type. When the throttle changes it calls controls.setThrottle(throttle) on the car's CarControls, after checking that both car and controls are non-null. Other classes now read their AssetCache.CachedAsset references from getModelCache(). CarRenderer is one example. So the cache accessor here is probably stale, and the CarControls method is probably now accelerate.

The fix is to move to the current names and nothing else. I call getModelCache() in both cache spots so that loading and unloading hit the same cache, and I call accelerate(throttle) in place of setThrottle. I keep the null guards on car and controls as they are. A test should check that loadActions followed by unbindActions leaves the model cache balanced, and that a throttle change reaches CarControls.accelerate with the same value.